The in-progress order detail screen crashes or gets stuck in several ways. Tapping a button before the order details arrive, or after they fail to load, throws a NullPointerException. A destination address shorter than two characters crashes the map button. Several network requests fail silently. The transfer progress dialog can stay up after a failed request. Finishing an order closes the screen without a result, so the calling list never refreshes, and its success message is shown in a dialog on a screen that is closing. Buttons should ignore taps until the details exist, errors should be shown, and the caller should learn the order was finished.

Right now `requestOrderInfo(crmID)` runs asynchronously, and `orderDetail` stays null until it succeeds. Nearly every branch of `onClick` reads `orderDetail`: calling, map navigation, finishing, transferring and cancelling. A tap that comes early throws. So does any tap when the load fails, for example an unknown CRMID, where the user sees an error and the screen stays open with live buttons. I want one guard at the top of `onClick` that returns when `orderDetail` is null. Guarding each case separately would be easy to miss when someone adds a new button. The one exception is `cod_copy`. As I read it, the copy action probably works from what is already on screen rather than from `orderDetail`, so it stays usable. That is worth a quick check before I rely on it.

The map button takes `getDesAddress().substring(0, 2)` as the city. The branch already checks for a null address, but an empty or one-character address throws StringIndexOutOfBoundsException. I will clamp the end index with `Math.min(2, length)`, so a short address is passed whole. That still gives the map something usable, and it is better than skipping navigation.

Several `HttpCallBack` handlers have empty `onFault` bodies: the two in `onClick` and the one in the cancel flow. Failures there leave the user with no feedback. I will make them call `NetErrDecode.ShowErrMsgDialog(context, 0, errMsg)` so they match the error reporting used elsewhere. The progress dialog in `outExtend` is only dismissed on success today. I still need to confirm how `HttpCallBack` delivers a failed request. My understanding is that it routes the failure into the same callback, which dismisses the dialog first. If that holds, the comment should say so instead of warning that nothing dismisses it. If it does not hold, the failure path needs an explicit dismiss.

When finishing an order succeeds, the code sets `isOpeared`, shows `MessageHelper.showMsgDialog`, dismisses the progress dialog and calls `finish()` directly. Two things go wrong here. A dialog attached to an activity that is finishing is either lost or leaks the window. Also, because `finish()` skips the back paths that set a result, the caller never receives RESULT_OK and does not refresh its list. I will show the message as a short Toast, which outlives the activity, and call `setResult(RESULT_OK)` before `finish()`. The failure branch keeps its dialog, because the screen stays open there. I also need to update the comment in `onCreate` and the one above this success path so they describe the new behaviour.

Some edge cases remain. After a load failure, `orderDetail` stays null, so every guarded button stays inert for the rest of the screen's life. That is intended, since the load-failure dialog already tells the user. The `cancelOrderRequest` reason list is a separate concern, and I am leaving its empty-list initialisation alone.

A test should pin down the failed-load case, because that is where the old code crashed on a real user action. The test logs in and opens the screen with a CRMID that does not exist. It waits until the dialog reads "订单不存在", clicks `toda_finish_order`, and asserts that the activity is not finishing and that nothing threw. It would also help to check that a successful finish sets RESULT_OK on the activity.